The MFA test checks that the activity stays open after a wrong code with `assertTrue(mfa.isFinishing() == false)`. That reads awkwardly, and if it fails the report only says an assertion failed. It should state the negative expectation directly so it reads clearly and matches the assertion style used in the other UI tests.

In `MfaTest`, after submitting a wrong code, the test checks that the error message view is visible. It then asserts that the activity is not finishing by comparing `isFinishing()` to false inside `assertTrue`. It behaves correctly, but the boolean comparison is noise. I'm switching it to `assertFalse(mfa.isFinishing())` and adding the static import for `assertFalse` beside the existing `assertEquals` and `assertTrue`. The check is the same; it is just stated plainly.

Other test classes are being tidied the same way. `StbTest` replaces `assertTrue(!ticked(...))` with `assertFalse`, and a few files drop imports they no longer use. So I'm applying the same rule here rather than leaving a one-off pattern behind. A negated expression inside `assertTrue` would be the other option, but it reads no better than the current line. No new test is needed, because the assertion still pins down that a wrong code leaves the MFA activity running. The later correct-code step that starts `UserProfileActivity` stays as it is.